The fetal heart listening screen mishandles several failure and lifecycle cases. When a recording fails to download, the progress indicator stays on screen. When an MP3 fails to load, the broken player and the bad cached file are kept, so later attempts reuse a corrupt file. Leaving the screen can leave a player and pending handler messages alive. Playing an index outside the list can crash. Switching between recordings can play the wrong file, because the first file chosen gets reused. The screen should recover cleanly, release its resources, and always play the recording that was selected.

Right now the stop path stops and releases `mediaPlayer` but keeps the field set, so a later null check still sees a released player. `onDestroy` only calls super, so the handler can still deliver messages to a dead activity and the player is never freed if the user leaves mid-playback. In the prepare path, the catch block only prints the stack trace. The half-set-up player stays referenced, and the `mp3File` that failed to load stays on disk. Since the download thread skips downloading when the file exists, the corrupt file gets reused every time. In that thread, `mp3File` is set only when it is null. After the first recording it never changes, so a new `fileName` is ignored and the wrong file is checked and played. `MSG_DOWNLOAD_FAILED` shows a toast but never calls `dismissProgress`. `playIndex` only checks that `voiceList` is non-null.

Here is the plan. Set `mediaPlayer` to null after release. In `onDestroy`, clear handler callbacks and release the player before super. In the prepare catch, release and null the player and delete `mp3File`, so the next attempt downloads again. In the download thread, build a local `targetFile` from `fileName` on each call instead of caching in `mp3File`. How `mp3File` gets set for playback now still needs a look, since the play-ready path probably reads it. Add `dismissProgress` to the failure case. Bound `playIndex` to 0..size-1.

I prefer a per-call local file over resetting `mp3File` before each download, because the thread then cannot share stale state. Deleting on load failure is blunt, but a file that failed to prepare is not worth keeping. Tests should check that switching recordings plays the matching file, that a failed load leads to a fresh download, that out-of-range indices do nothing, that the progress indicator is dismissed on download failure, and that destroying mid-playback does not crash from later messages.